In ManufacturerABean, stock can go negative when a shipment exceeds inventory. The ship notice sent back through submitSN carries a hardcoded order number rather than the real one. Unexpected exceptions in the fault handling are silently swallowed. Shipments should leave stock at zero or above, report the actual order, and surface unknown failures.

When the bean ships items, it reads getStocklevel and writes back level - qty without any floor, so an order larger than the stock leaves a negative inventory value. I will clamp the result at zero with Math.max, which keeps the current update path and the timestamp write as they are. Refusing the shipment would be the other choice, but that would change the ordering flow. The same deduction exists in another copy of this bean and needs the same clamp. A test should ship more than the stock on hand and check that the level ends at 0. It should also ship less and check that the exact difference is stored.

The submitSN call passes the literal "ordNo456" even though ordernum is in scope, so the notice never matches the real order. It should pass ordernum. In the catch block, only the recognized fault types such as ConfigurationFaultException are rethrown, and anything else falls through silently. Adding a final else that wraps the exception in an EJBException makes those failures visible to the container. A test should check that an unexpected exception arrives as an EJBException.